Three test classes (SettingsJobsTest, PlaybackJobsTest, BackgroundJobsTest) each carry a private copy of the code that binds the player service and pulls out the running MediaPlaybackService. The copies have drifted in how long they wait and whether they fail. Tests should reach the service one consistent way.

Today each test class binds MediaPlaybackService through app.bindService with BIND_AUTO_CREATE. It waits for the binder in onServiceConnected, then reads the binder's outer instance through the "this$0" field. The three copies differ. SettingsJobsTest and PlaybackJobsTest call AppHost.waitFor with no timeout and ignore its result, so a failed bind only shows up later as a null-binder error. BackgroundJobsTest asserts on a 5000 ms wait. The field read also differs: ReflectionHelpers in one copy, hand-written getDeclaredField in the other two.

AppHost already serves as the shared test host, so I'm moving one version into it as playerService(). It waits 5000 ms and throws a check failure with a clear message if the bind never completes. It uses ReflectionHelpers.getField on "this\$0". Then I'll point the three callers at it. PlaybackJobsTest keeps its own service() name as a one-line delegate, and I'll drop the ServiceConnection, IBinder, ComponentName and MediaPlaybackService imports that are no longer used. The existing playback, media-button and auto-action tests already exercise this path. They should still reach the same exoPlayer and session through the shared helper.